The playlist service class is cluttered with defensive checks that can never fail. It tests freshly constructed loader and expander objects for null, and re-tests playlists for null inside branches where they have already been used or screened. The default maximum playlist age is written as a bare millisecond number, so readers must work out that it means one day. This noise hides the real control flow of loading, expanding and saving, and the impossible branches suggest failure modes that do not exist. The code should read plainly, with the same behaviour for every real case.

The service handles load, expand and save requests. In loadPlaylist it assigns a new Playlist.PlaylistLoader to playlistLoader and then wraps the whole body in a check that playlistLoader is not null. The save path does the same, returning early if the just-constructed loader is null. The expand path builds a new Playlist.PlaylistExpander and then tests it for null before filling it in. In Java, the result of new is never null, so all three checks are dead code. They add a level of nesting and imply an error case that cannot happen.

The default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. It is correct, but nothing says it means one day. DateUtils.DAY_IN_MILLIS has the same value and says so, so I will use it and add the android.text.format.DateUtils import. Both spell the same long, so the staleness rule in loadPlaylist does not change. Age is still now minus playlistLoader.timestamp, a negative age still counts as stale, and maxAge 0 still turns the check off. The worked example in the comment there still holds.

The other checks need more thought because they test values rather than constructor results. In the expand branch, playlist.id is already dereferenced in the cancelled case just above, and after that branch the playlist is used directly. So a playlist != null test next to getResources() adds nothing, provided the playlist was checked earlier in the method. I need to confirm that. The harder cases are the two success branches that broadcast BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED. Once I drop the inner null guard, each reads playlist.id or expandedPlaylist.id without a check. That is only correct if the condition on the preceding if already sends every null outcome to the error or cancelled branch.

For loading, loadPlaylist returns null when the file is stale, missing, unreadable, cancelled, or when the loader finishes in the FAILED state without throwing. The first three set a status, and cancellation is probably covered by the flags the comment mentions. The FAILED-without-exception path sets no status, so I have to check that the guard still catches it. If it does not, I should make that path set an error status rather than keep a defensive test.

For expanding, expandedPlaylist stays unassigned if getResources() returns null. Only the playlistExpander != null && isCancelled() test is visible before the success branch. So I need to look at what follows it and make sure a null expandedPlaylist cannot reach AudioService.onPlaylistExpanded or the broadcast. If it can, a guard belongs there in some form.

I prefer removing the checks to turning them into assertions or log statements. An assertion on the result of new is just as meaningless, and the structure then shows which conditions really decide the outcome. Apart from nesting, loadPlaylist keeps the same try/catch. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions are still printed and map to ERROR_LOADING. The save path still sets SAVING and then SAVED on success.

Tests should pin down that an intent with no max-age extra treats a file saved just under a day ago as fresh and one saved just over a day ago as stale. They should also cover that a future timestamp is stale and that maxAge 0 skips the check. For the success paths, tests should confirm the loaded and expanded broadcasts still carry the filename and playlist id. Missing-file, FAILED-state and cancelled loads, and a null-resources expansion, should produce their status without any success broadcast and without a crash.